When the video scan fails in the videos list, the loading indicator stays on screen forever and the error goes nowhere. RxJava routes it to its global handler, which can crash the app. A failed load should hide the loading view and log the problem instead.

Right now VideosFragment loads videos on the io scheduler with FileScanner().getVideoFiles. It sorts them by modified date, then subscribes on the main thread using only the success consumer. If the scan or the sort throws, there is no error consumer. RxJava then sends the error to its default handler, which probably ends the process. Either way, secondLinearLayout, the loading view, is never hidden. I'll pass a second lambda to subscribe so errors are handled. It hides secondLinearLayout, which stops the spinner, and prints the stack trace. The recycler view stays hidden because there is nothing to show.

AudiosFragment has the same gap, so I'll make the same two-lambda change there to keep the fragments consistent. The disposable still goes into compositeDisposable. A test should make the scan throw and check two things: the loading view becomes GONE, and no crash reaches the uncaught handler.